The page browser's toolbar and page area can't yet offer cancelling a page load or reloading a page. These actions share a small action class with the messaging view model's dismiss actions, and that class only accepts a MessagingViewModel. The browser screen needs those actions so that users can stop a stuck load or retry a failed page.

Right now ViewModelAction holds a MessagingViewModel and dispatches on kind. Kind 0 clears the peer details, 3 the dialog, 4 the picked image, and 2, 5 and 6 the selected message. The browser screen's slots build this same class for their actions. Kind 2 should cancel the load and go back, and kinds 3 to 5 should reload. It cannot take a BrowserViewModel as things stand. I'll widen the field to Any and check for BrowserViewModel first. For that, kind 2 calls cancelLoadJob(null) and then goBack, and every other kind calls retryPage. After that the model is cast to MessagingViewModel, so the existing branches don't change.

I'm choosing this over a separate class because the slots probably expect this type already. The catch is that the kind numbers overlap, so what a kind means depends on the model. Any other model type would now fail the cast. A test should check that retry on a failed page still shows the failure and the "Failed to load page" text, and that the messaging dismissals still work.